The manual input screen builds its navigation argument bundle through a project helper, TextUtils3.bundleOf, rather than the standard AndroidX KTX helper. Other screens are moving to the standard KTX helpers too. This screen should follow the same convention, and its navigation to action_continue must keep working exactly as it does now.

In ManualInputFragment, the continue handler takes navControllerLazy, builds an empty pairs array, and wraps it in a Bundle through TextUtils3.bundleOf. It then navigates to R.id.action_continue with no options. The helper's name is unclear and it duplicates what androidx.core.os.bundleOf already does. Related fragments such as DevicePreparationWarningFragment are switching to the KTX function, so this call should switch as well. I import androidx.core.os.bundleOf and call it with the same spread pairs. That way the empty-bundle behaviour and the navigate call stay as they are.

I could drop the empty array and pass a bare bundleOf(), but I keep the spread form to match the sibling screen and keep this change small. Before any removal, TextUtils3 still needs a look for other callers. The stray emptyMap expression and the navControllerLazy assignment are left alone. A test should check that the continue action navigates to action_continue with an empty, non-null bundle.